The click handler in CircleFragment binds its views by raw integer resource ids. When resources are regenerated those numbers can shift, so clicks may bind to the wrong views or to nothing, without any warning. The binding should follow the named view ids.

Right now the @OnClick annotation on onClick lists sixteen literal integers, while the switch inside matches on R.id constants. Per the Javadoc, only search_layout, create_layout, more_circle and filter lead to an action; the other bound views fall through and do nothing. Nothing ties the literals to the layout. If a resource is added or removed and the ids renumber, the binding and the switch drift apart, and a tap on search or create silently stops working. Sibling classes have the same pattern and need the same fix.

I will replace each literal with its named R.id constant, keeping the same sixteen views bound and leaving the switch untouched. A missing id then fails at compile time instead of at runtime. I could have only kept a note telling people to keep the numbers in sync, but that still fails silently. I need to confirm each number maps to the name I choose. 2131755290 probably corresponds to R.id.confirm here, as it does in CreateCircleActivity. R.id values also need to be compile-time constants for the annotation, which holds in an app module. A test should tap each of the four actionable views and check that its case runs, and check that the remaining bound views, such as reset or outside, still do nothing.